The feature requests module has no place to keep its own settings. It needs a single shared store backed by its "instabug_feature_requests" preferences file, with an editor ready to use once the app context exists, so that its state persists across launches.

T1_2 is a multi-purpose class whose behaviour depends on a kind number, and its fields b and c change meaning with that kind (kind 14, for example, keeps the replay config in b). The feature requests module has no kind of its own and nothing that hands out its preferences. Other stores in the SDK read the app context from AppContextProvider, and BugReportingPrefs returns null when it is missing. I add a kind 4 in the same way: a lazily built, synchronized static accessor n() that opens "instabug_feature_requests" in MODE_PRIVATE, puts the SharedPreferences in b and its Editor in c, and caches the instance.

When the context is still null I return null and cache nothing, so a later call can succeed after the application starts. Callers therefore have to check for null, and that still needs a look. A separate holder class would match files such as BugReportingPrefs. Reusing T1_2 instead keeps this in step with how the other kinds are reached. Tests should check that n() returns null without a context, and that with a context it returns the same instance every time, with b set to the named preferences and c set to its editor.